The uploader class is hard to read because its local names don't say what they hold. There is a loop variable `i` for file paths, `uri2` for a rebuilt content URI, `op2` for the Amplify upload operation, and `tmp` for a flag saying whether the batch holds an mp4. The same kind of meaningless names show up in a few other classes in the app. I want them renamed to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same. No logic, timing or public behaviour should change.

Right now the multi-file path loops `for (i in list)` and builds `File(i)`. The unreadable-file branch builds `uri2` from "content:/" plus `uri.path` and copies it into the temp file. The single upload stores Amplify's result in `op2` and then wraps it as `operation.core = WeakReference(op2)`. The recursive upload computes `tmp = hasVideoKey(keyList)` and passes it to `startTimeoutTimer`. `hasVideoKey` itself uses `tmp` and `i` again while checking a case-sensitive ".mp4" suffix. None of these names carry meaning, and `tmp` even looks like a temp file next to the real `tmpFile`.

I'll rename them to `path`, `contentUri`, `core`, `hasVideo` and `key`. I'm naming the Amplify handle `core` because it matches the `operation.core` field it ends up in. All of these are local, so there is no reach beyond the function bodies. The one thing to check is shadowing. I need to make sure `path` and `key` don't collide with parameters or fields in the same scope. `uploadFile` already takes a `key` parameter, but that lives in a different function from `hasVideoKey`. I'll keep the weak-reference comment and the ".mp4" comment as they are. The suffix check stays case-sensitive and the loop still breaks early.

The same cleanup goes through the other files. The binding adapters get names that match what they do: `setBackgroundResource` and `setSelected`. The `IFileUploader` parameter `isUpload` becomes `isMultipleFile`, matching the named argument this class already passes. Callers that pass `isUpload =` by name would then break, so I need to search for them. The `dismissedDialogs` map in `PayStatusDialog` really holds shown dialogs. The nav view's `a` becomes `barTop`. The binding adapter method names are not the XML attribute names, so layouts are unaffected. No new test is needed beyond the existing ones passing and the project compiling, which confirms no named-argument caller was missed.